The hand-written ButterKnife-style view binding classes, such as the one for OrderDetailActivity, look up every view through R.ViewId, for example R.ViewId.tv_title. Android's generated resource class exposes view IDs under R.id, so these references do not line up with what the app's layouts define, and the bindings are probably failing to compile across several activities. Every binding should refer to view IDs through the standard R.id form. The fields wired, error-message strings, expected view types and click handling should all stay as they are, so each screen binds exactly the same views.

Right now the OrderDetailActivity_ViewBinding constructor resolves each field through Utils with an ID taken from R.ViewId. That covers tv_title, iv_back, iv, iv_logo, text_tv_one, iv_preview, title, order_title, order_code, order_create_time, order_pay_time, order_statu_time, order_title2, tv_class_price, tv_youhui_price, tv_pay_price and order_num. For iv_back it calls findRequiredView and then castView, stores the result in ivBackView, and attaches a DebouncingOnClickListener that calls target.onClick(). The other fields go through findRequiredViewAsType with either TextView.class or ImageView.class.

The cause is the ID holder. Android's aapt puts layout IDs into the nested class R.id, and nothing in this code makes clear what R.ViewId is supposed to be. I read the problem as a wrong namespace, not wrong names. The ID names such as tv_title and order_num match what the field descriptions say they bind to, so I keep every name and change only the qualifier.

I could add an alias class called ViewId that forwards to R.id, but that hides the real problem and adds something to maintain. I could also replace these hand-written classes with real annotation-processed ButterKnife output, but that is a much larger change than this task needs. The simplest correct fix is to point every reference at R.id directly. That matches how findRequiredView and findRequiredViewAsType are normally called.

There are a few details to keep straight. castView is passed the ID a second time, and that second argument has to become R.id.iv_back too, or the error messages will report a mismatched ID. I need to leave the description strings, such as "field 'mIvBack' and method 'onClick'", exactly as they are, because they are only diagnostic text. The class arguments stay too, and that includes mIvBack being cast as TextView.class even though it is named like an image view. That cast is not part of this fix. If the layout actually uses a different widget there, castView will probably throw at runtime, and that is worth checking separately. I also need to confirm that each ID, including generic ones like "title" and "iv", exists in the layout OrderDetailActivity inflates. An R.id entry can come from any layout in the module, so code that compiles can still hit a missing required view when the screen binds.

The same R.ViewId pattern appears in other binding classes: TestSecondActivity, TypeDetailActivity, LabelLinkRecyclerActivity and FreeStudyActivity. Each of them needs the identical switch, including the castView calls, and their other arguments stay untouched. After that, a search across the project for any remaining R.ViewId should come back empty. If a stray R.ViewId definition turns up, it can probably go once nothing refers to it, but I'd check that first.

For testing, the build should compile with no reference to R.ViewId left anywhere. An instrumented test that starts OrderDetailActivity should show that every bound field is non-null and of the expected type. It should also show that clicking the back view reaches onClick through the debouncing listener, and that unbinding still works. Similar smoke tests for the other activities that were switched would confirm that none of their IDs point at views missing from their layouts.